The HTTP callback type is called AdErrorCallback, and it delivers a successful response through a method named onWarning. Every success path in the SDK therefore reads as if a warning or an ad error occurred, and the logs say "success" while the code says "warning". The type and its success method should be named for what they actually are: an HTTP result callback that reports success. Behaviour must not change.

Today EventCallbackWrapper extends AdErrorCallback and keeps an AdErrorCallback delegate. In its onWarning it logs "CTEventHttpRequest success responseCode = …" under the CTEventHttpRequest tag and then forwards the same code and body to the delegate's onWarning, or only logs when the delegate is null. Every other subclass treats onWarning the same way. StringRequestTask calls onWarning with the status and body on success. HttpCallbackDispatcher.notifySuccess calls onWarning as well, and the Bid, Open, Reward and Tracking callbacks log onWarning as "onSuccess". So the name is simply wrong. It is not a separate warning channel.

I am doing a pure rename, AdErrorCallback to HttpCallback and onWarning to onSuccess, rather than adding an onSuccess that forwards to onWarning. An alias would leave two names for one event, and every override in the SDK would still have to move. Here I change the superclass, the delegate field type, the constructor parameter, the override and the delegated call, and update the header comment. onError keeps its name. The base class itself, along with any callers or subclasses not yet covered, probably still needs a look. A test should show that a success reaching the wrapper arrives unchanged at the delegate's onSuccess, and that a null delegate only logs.